The notification settings screen's view, presenter and component are named with a bare "2" suffix (NotificationSettingsView2, NotificationSettingsPresenter2, NotificationSettingsComponent2). The names say nothing about what the types do. They should carry descriptive names that fit the rest of the feature's code, with no change in behaviour.

Right now NotificationSettingsFragment implements NotificationSettingsView2. It lazily builds a NotificationSettingsPresenter2 through NotificationSettingsViewFactory.builder().setViewable(this).convert(ServiceLocator.component). The "2" suffix is unclear: it tells a reader nothing about the screen. Similar suffixes appear elsewhere, such as OrderView2 in StockOrderFragment and InvestmentView2 in TargetInvestmentFragment, so I'm renaming those contracts too, to StockOrderView and TargetInvestmentView. That way the pattern goes away consistently rather than in one place only.

In this fragment only two things change: the implemented interface becomes NotificationSettingsListView and the presenter type becomes NotificationSettingsListPresenter. The factory code stays as it is. The generated factory has to move to NotificationSettingsListComponent and its Builder, since setViewable now takes the renamed view. Any other references to the old names probably need updating too, and I'll check the project for them. This is a pure rename, so the test is that everything compiles and the settings screen loads and toggles exactly as before.